When several threads look up attributes on the same user-info result at the same time, a thread can get a missing attribute, or a map that is still being filled, while another thread is building the attribute map. Every reader should see the full attribute set or wait for it.

The attribute map is built lazily. The enclosing block probably re-checks `mAttributeMap == null` inside a lock behind an outer check, the usual double-checked shape. The field is assigned a fresh empty `HashMap` first and then filled from `mUser.attribute(i)` in a loop. The field becomes non-null before the loop finishes, so a thread taking the unlocked path can read a half-filled map. Because the field is not `volatile`, that thread also has no guarantee of seeing the map's contents at all. ConcurrentHashMap would not help, since readers would still see it half-filled. Making the whole getter synchronized would work but costs a lock on every lookup.

Instead I fill a local `map` completely and then assign it once to a `volatile` `mAttributeMap`. That matches how `mNeedClone` is already declared. The volatile write publishes a finished map, and readers either see null and take the lock, or see the full map. A user with zero attributes simply publishes an empty map, as before. A test should have many threads call the attribute lookup at the same time on a fresh result and check that each one sees every attribute from `mUser`.